API error logging in the message-tips fetch goes through the in-house AppLog wrapper in app.dispatch3, while the project is standardising on Blankj's utilcode LogUtils. I want this failure path to log through LogUtils like the other network helpers, with the same message and throwable, and no behaviour change.

Right now fetchMessageTips wraps the response parsing in runCatching. On failure it calls AppLog.error with "[API ERROR]", the request URL taken from resp.raw().request.url, and the exception message, and it passes the throwable along. It then takes getOrDefault(null)?.data, so a parse failure becomes null and ends in the exception further down. The only thing I'm changing is the logging backend. AppLog is probably being retired across the chat, upload and splash helpers, and keeping it here would leave a dependency on app.dispatch3.

My plan is to swap the import for com.blankj.utilcode.util.LogUtils and call LogUtils.e with the same string and throwable. That keeps error severity, because error maps to e. I'll write the call fully qualified so it matches the neighbouring files, even though the import makes that redundant. One thing to check is how LogUtils.e treats the throwable. I think it takes varargs of Any, so the exception will probably be printed as a content object rather than as a stack trace.

Control flow stays the same: getOrDefault(null) and the null-to-exception path are untouched. A test should confirm that a malformed body still yields the downstream exception and that no AppLog reference remains.